Tables that have no primary key cannot be handled. Creating a table whose fields are all non-key produces broken DDL. Adding the first key column to such a table also fails, because the statement always tries to drop an existing primary key. Dropping every key column from a table has the same trouble: the statement still tries to re-add a primary key with no columns. Keyless tables should be creatable, should be able to gain a key later, and should be able to lose all their key columns.

Right now the create-table path in DDLGenerator appends the output of generatePK(primaryKeys, false) whether or not any field is a key. With an empty list this probably gives an empty PRIMARY KEY clause, which the database rejects. setColumnIntoPrimaryKey always starts with "DROP PRIMARY KEY," and that fails on a table that has no key yet. The drop-column path has two parts. When needProcessPK is set, it emits DROP PRIMARY KEY and then always calls generatePK on the surviving keys. If every key column is being dropped, newPK is empty and the same bad clause appears.

The cause is the same in all three places: the code assumes a primary key exists, or will exist. I'll guard each of them with an isEmpty check on the relevant list. For create, only append the PK clause when primaryKeys has entries. The field clauses end in a comma, and the trailing-character trim takes off the last one, so the SQL stays well-formed without the clause. For drop, keep the DROP PRIMARY KEY but skip the re-add when newPK is empty, and update the comment to say "if any". For setColumnIntoPrimaryKey, emit the drop only when pks is non-empty. I could teach generatePK itself to return an empty string, but its callers format around it differently, so guarding at the call sites is clearer.

The test should create a table with a single non-key INT field "id". It should check that the column exists and that no key is reported, then put "id" into the primary key and check that "id" is now the key. A case that drops all key columns would also be worth pinning down.